BaseFragment overrides lifecycle callbacks under short, unclear names such as N, Q, T and j0, so it is hard to tell which callback each one is. Most of them set a field W instead of calling the base implementation. The callback for a selected menu item also logs itself as "onPrepareOptionsMenu". I want each override to use the framework's real callback name and signature, to run the base behaviour where it used to only set W, and to log the right text. Subclasses and the other dialog fragments should use the same framework names, so the lifecycle code reads and behaves like ordinary Fragment code.

BaseFragment logs every lifecycle callback through logCall. Right now each override has an unclear short name: N, Q, R, S, T, U, V, W, X, a0, b0, c0, d0, f0, g0, h0, i0, j0, k0. Only the log strings say which callback is meant. Q and R forward to super.Q and super.R. The activity-created, destroy, destroy-view, detach, pause, resume, start, stop and view-state-restored overrides set a field W = true and never call the base method. The field's purpose is unclear. It shares its name with the W() method, and the assignment probably satisfies a "super was called" check without doing the base class's work. So those lifecycle steps run only this class's logging, and whatever the base class does at each step is skipped.

The a0 override is the options-item-selected callback. It returns false but logs "onPrepareOptionsMenu(menuitem)", so its log lines look like prepare-menu calls. b0 and d0 take no arguments, but the real onOptionsMenuClosed and onPrepareOptionsMenu each take a Menu. Once they carry real names they also need the Menu parameter, or they would not override anything.

I'll rename every override to its framework name: onActivityCreated, onAttach, onCreate, onCreateOptionsMenu, onCreateView, onDestroy, onDestroyOptionsMenu, onDestroyView, onDetach, onOptionsItemSelected, onOptionsMenuClosed(Menu), onPause, onPrepareOptionsMenu(Menu), onResume, onSaveInstanceState, onStart, onStop, onViewCreated and onViewStateRestored. Wherever the body sets W = true, I'll call the matching super method instead, so the base class does its real work and meets its own contract. Keeping the field assignment next to real names would only preserve a shortcut whose meaning nobody can read. I'll change the onOptionsItemSelected log text to match its name. The menu callbacks, onSaveInstanceState, onCreateView and onViewCreated keep their current bodies. onCreateView still returns null, and onOptionsItemSelected still returns false. The class comment must list the overridable callbacks by their new names: the constructor, onActivityCreated, onCreateView and onViewCreated. Everything else stays final.

Renaming in the base class breaks any subclass that still overrides the short names, so every fragment has to move together. CustomerDeleteDialog, TaskDeleteDialog and ProjectDeleteDialog override Q, R, T and j0. They also read arguments through a field w, reach the activity through y(), take the binding root from binding.u, and TaskDeleteDialog calls v0(). These become onAttach, onCreate, onCreateView, onViewCreated, getArguments(), getActivity(), getRoot() and setRetainInstance(true). TaskDeleteDialog's and ProjectDeleteDialog's superclass x becomes Fragment, Project's import moves to app.model2, and comments that mention Q or y() get reworded. CustomerDeleteDialog extends AnalyticsFragment, which may sit on BaseFragment, so I need to check that it and any other BaseFragment subclasses do not override a callback BaseFragment marks final. The remaining files that change still need a look for leftover short names.

There are a few edge cases. onAttach in the dialogs still needs the "owner_uuid" argument, and onCreate still relies on owner having been set in onAttach. Renaming must not reorder those calls, and in TaskDeleteDialog the retain-instance call still comes before the TimeTotals construction. In BaseFragment, the new super calls in onDestroyView, onStop and the others now run after logCall, which keeps the log order as it is.

A test should drive a BaseFragment subclass through create, start, resume, pause, stop, destroy-view, destroy and detach. It should check that no super-not-called failure is raised and that each step logs its matching message. It should also check that a selected menu item logs "onOptionsItemSelected(menuitem)" and returns false. For the delete dialogs, a test should attach one with an "owner_uuid" argument and confirm that owner and deleteModel are filled in by the time the view is created.